When a job gets an invalid-token reply, the retry check calls refreshAuthToken twice: once for the null test and again to read the status. That makes two refresh requests per failure, and the status checked may come from a different refresh than the null test. Each invalid-token failure should trigger exactly one token refresh, and that single result should decide whether the job reruns.

In ClassifiedNotificationsJob, the invalid-token branch sits under retryCount < 2. It runs refreshAuthToken() != null && refreshAuthToken().getStatus()... A comment there even says each check makes its own call. So one failure can start two refreshes. The second call could return null after the first did not, which would throw in the status check, or it could return a different status than the one the null test saw. The same pattern appears in OngoingOrderJob2, CardTypeJob, RtpRequestJob2, MtRefundsJob, FetchPpListJob, FetchEwaHistoryJob, RemoveCartItemJob, EwaUserDetailsJob, OngoingOrdersJob and FetchProfileJob2. Other jobs probably repeat it too and need a look.

I'll store the result in a local AuthRefreshCompletedEvent, import that type, and test null and status on that one value. I'm not putting caching inside refreshAuthToken, because the bug is at the call sites. The outdated comment goes. The retry counting and the rerun through onRun stay as they are. A test should confirm that each invalid-token reply leads to one refresh call and that a null result takes the error path.